Several Robolectric job tests each carry their own copy of two bits of setup. One clears the analytics appender's cached instance by reflection, since it holds on to the first context while every test gets a new application. The other points the backend at a closed local port to simulate the server being down, then restores it. The copies have drifted: some redirect only the main server, others only analytics. I want one shared way to do each, so offline tests behave the same everywhere.

Right now HomeJobsTest's setUp reaches into AnaylaticsAppender through reflection and nulls APPENDER_OBJ, with a comment explaining why. AccountJobsTest and PushAnalyticsJobsTest repeat the same reflection. For the offline case, HomeJobsTest grabs a free port from a throwaway ServerSocket and sets smithfishchip.server to a URL on it. It saves the old value first and puts it back in a finally. CatalogueJobsTest does the same through a private closedPortUrl helper. PushAnalyticsJobsTest does the equivalent for smithfishchip.analytics.server only. So in HomeJobsTest's offline ads test, analytics calls probably still reach the live stub while the main server is down, which is not a clean "server down" state.

I'll put two static helpers in TestSupport, next to server(). resetAppender does the reflection. serverDown points both properties at one closed port. Taking both down together is the simpler model and matches what "offline" means for the app. To come back up, each test calls TestSupport.server() again instead of restoring a saved string. server() already sets both properties from the stub's URL, so the restore covers analytics too and no saved value can be lost. Whether server() starts a fresh stub or reuses one still needs a look, since setUp calls it as well.

The reflection and ServerSocket imports, the AnaylaticsAppender import in HomeJobsTest and AccountJobsTest, and CatalogueJobsTest's closedPortUrl all go away. The existing assertions are the check: the cached ads adapter count and the imgAd view in HomeJobsTest, the unchanged analytics ID in PushAnalyticsJobsTest, and the catalogue cache tests. All should still pass with both servers down.